AirIntelligenceRepository chooses its threads through the opaque references `xw.a_2.a()` and `gx.a_2.c()`. A reader cannot tell from these names which thread each request subscribes on or delivers to. Many other classes use the same references, including view models, download and upgrade code, and the socket client.

I want every such call site to say plainly that work runs on the RxJava IO scheduler and results come back on the Android main thread. Each request should keep its current threading. Threading bugs are easy to introduce and hard to review, and this code sets `LiveData` values and touches UI from these callbacks.

In this repository every request follows one of two shapes. Some calls go through `GalvaViaApi.getService(ChatApi::class.java)`, apply `GalvaViaApi.applySchedulers()`, and then call `observeOn(xw.a_2.a())`. The two streaming calls, `postStreamWithFlag` and `postStream`, record the disposable in `doOnSubscribe`, then call `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`. The names `xw.a_2` and `gx.a_2` are unclear and say nothing about the thread. The only hints are the surrounding pattern and the comments elsewhere. The `DeviceListViewModel` doc says its `LiveData` is filled with `setValue` and needs repository callbacks on a particular thread. From those hints, `a_2.a()` is the main-thread scheduler and `gx.a_2.c()` is the IO scheduler.

The fix is to name those schedulers directly: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. This needs care. If either reference resolved to a different scheduler, such as computation or a single thread, swapping it silently would move work to another thread. Before replacing anything, I still need to check what `xw.a_2.a()` and `gx.a_2.c()` return. The pairing is consistent across the codebase: `c()` is always used in `subscribeOn`, `a()` in `observeOn`, and UI and `LiveData` code consumes the results. That makes the IO/main reading probable, but I want it confirmed, not assumed.

I write the fully qualified calls inline rather than adding imports. That matches how the old references were written at each site, keeps the edit local to the scheduler argument, and avoids import clashes in files that already import other Rx types. `DeviceListViewModel` is the exception. It imports `xw.a_2` and calls `a_2.a()`, so there I replace the import with `AndroidSchedulers` and use the short name. The same unclear naming shows up in the `onSubscribe` parameter type `yw.c` and in fields typed `yw.c?`, in `BaseGalvaViaViewModel`, `UpgradeManager` and `CancelPageFourth`. These are disposables and become `io.reactivex.disposables.Disposable`. If I changed the schedulers but left these types, those overrides would still depend on the unclear name.

Operator order has to stay exactly as it is, because it decides which thread runs which step. In `getAirDeviceRecords`, `getAirSetting` and `getAirIntelligenceSummary`, the `map` comes after `observeOn`, so extracting `it.data` runs on the main thread. The comment on `getAirDeviceRecords` relies on a null `data` failing through `onFailure`, and that behaviour must not change. In the message-page request, `convertMessageTypes` runs before `observeOn`, so the conversion stays off the main thread. In both streaming calls, `doOnSubscribe` stays ahead of `subscribeOn`, so `mDisposable` is captured as before. `AudioSocketClient` keeps its parse inside `map` on the IO side, followed by `observeOn` to main.

I leave `GalvaViaApi.applySchedulers()` followed by a second `observeOn` untouched. It may well be redundant, but removing it is a separate behavioural question, and the goal here is readability without a change in behaviour. Lifecycle binding through `bindLifecycle()` and `AutoDispose` stays as it is.

For tests, the useful check is the threading contract, not the names. Using `RxJavaPlugins` and `RxAndroidPlugins` hooks, or a recording scheduler, a test should assert that each repository callback, including `onSuccess` for the streaming answers and the boolean feedback result, is delivered on the scheduler installed for the main thread. The streaming subscription should run on the IO scheduler. The test should also pin down that a null `data` in device records still ends in `onFailure`. A compile check of the `onSubscribe` overrides confirms that the `Disposable` signature matches `Observer`.